The work screen's main-thread handler dispatches on bare integers such as 512 to 521, 528 and 529. Other classes post to it with hex literals like 0X208, 0X209 and 0X210. Nothing in the code ties a sender to its branch, so it is easy to post the wrong code or break the one-second timer without noticing. The login screen's handler has the same problem. Every code exchanged between these screens and their senders should come from one shared, named definition, so each message can be traced from sender to handler. Behaviour must stay the same.

Right now `mHandler` in `WorkFragment` branches on raw numbers. 512 is the one-second tick that `startTimer` posts from a `TimerTask`. 513 and 514 send the pending start frame, and 515 and 529 raise water-level alarms. 516 clears the alarm and 517 calls `startWork`. 518 does nothing, 519 logs the temperature, 520 and 521 mean connected and disconnected, and 528 opens the forced-end dialog. The Javadoc on `isWorking` and `isClickStart` and the comments in `startTimer` and `onDestroy` also cite these numbers. `HomeActivity` posts 0X208, 0X209 and 0X210 to the same handler. Those are 520, 521 and 528 in decimal, so the connect, disconnect and forced-end paths already work, but only by hex-to-decimal coincidence. Nobody reading either side can see the link.

The root cause is that there is no named catalogue for these codes. `BDLocationUtils` already posts `MessageData.MSG_10007` to `LoginNowFragment`'s handler, so the serial package's `MessageData` class is clearly meant to hold them. I will put the work-screen codes there as well. They run in sequence: `MSG_20000` for the tick, `MSG_20001` to `MSG_20009` for 513 to 521, `MSG_20010` for 528 and `MSG_20011` for 529. The numbering keeps the gap between 521 and 528 from leaking into the names. The login-screen codes get the same treatment: 0X101, 0X102, 259, 260, 261, 0X106 and 0x108 become `MSG_10001` to `MSG_10008`.

I could keep the numbers and just add comments, or define private constants inside each fragment. But the senders live in `HomeActivity`, `UserInfoActivity`, `WXEntryActivity` and `BDLocationUtils`. A constant only one file can see does not tie a sender to its receiver. A single shared class means a rename or renumber moves both ends at once, and a typo fails to compile instead of silently falling into the wrong branch.

The main risk comes from the numeric values behind the new names. If `MSG_20008` is not literally 520, every sender of every work code has to switch in the same step, or messages stop matching. I am converting the `HomeActivity` senders for 520, 521 and 528. The senders of 513 to 519 and 529 are probably in the serial data parsing, and they still need a look. If I miss one, the start frame, the temperature alarm or the water-level alarm will quietly stop working. The same check applies to every sender of `bleHandler` codes, including the 0X106 post in `onActivityResult`. Work codes must also stay distinct from login codes; the 10000 and 20000 ranges make that clear. The comment in `LoginNowFragment` explaining that 261 and 262 are the decimal forms of 0x105 and 0x106 becomes obsolete, so I will trim it.

Beyond the handler branches, I will update every comment that names a number. That covers the field Javadoc, `startWork`'s doc, the timer comment, the `onDestroy` comment and the Chinese handler header. The wording stays otherwise intact, so the documented invariants still read correctly. For example, `isWorking` is set only on `MSG_20005`, and the toast shows on every `MSG_20003` while the alarm side effects happen only once.

For testing, I would post each `MessageData` work code to `mHandler` and assert the matching effect. The tick should decrement time only while `isWorking` is true. `MSG_20001` should send `SerialData.START` once and clear `isClickStart`. `MSG_20011` should clear `isClickStart` without sending. `MSG_20005` should set `isWorking`. `MSG_20009` should stop a running session and show "未连接". A simple assertion that all `MessageData` values are unique would also catch a future overlap.